Sprite animations misbehave in several ways. Frame data loaded from resources is sometimes truncated or garbled. Sub-images whose clip width or height is above 127 draw wrongly. Clipped frames appear at a fixed vertical offset and ignore the Y offset the caller passes. The rectangle intersection test ignores the second rectangle's position and behaves as if it sat at the origin. Animations should load fully every time, draw large clips correctly, follow both X and Y offsets, and report overlaps against the real location of the second rectangle.

When the loaders in SpriteAnimation fill each frames2[i] buffer, they call a single in.read(buffer). That call may return fewer bytes than the array holds. The rest of the frame is then left as zeros, and the stream stays out of step for every later readByte. The fix is to use readFully, which either fills the whole buffer or throws. The same pattern appears in Trait, ItemTemplate, TileData, UnitInfo and Action, so I'm changing those loaders too rather than only the sprite code. The remaining callers of read(byte[]) across the project still need a check. I'm not writing a loop by hand because DataInputStream already provides readFully.

In the movie drawing path, srcX and srcY already go through unsigned(), but clipW and clipH are kept as raw bytes. Any size of 128 or more therefore becomes negative. Converting them with unsigned() as ints matches how the neighbouring fields are handled. In paintFrameClipped, startX uses offsetX, but startYBase is built from this.y + 80 and drops offsetY completely. Using offsetY + this.y restores the symmetry with X. I should check whether any caller relied on the fixed 80, for example by passing 0 and expecting the old shift.

The static intersects(ax, ay, aw, ah, x2, y2, w2, h2) compares against 0 and treats w2 and h2 as if they were far edges, so x2 and y2 are never used. I'm replacing the zeros with x2 and y2, which gives edge tests of ax + aw < x2, ax > x2 + w2, and the same for y. These comparisons are strict, so rectangles that only touch still count as intersecting, and I'm keeping that behaviour.

Tests should check a few things. One should feed a stream that returns data in short chunks and confirm that the frames load whole. Another should intersect rectangles with a nonzero x2 and y2, including the touching-edge case. A third should confirm that a clip byte of 0xFF comes out as 255.